The definition that builds the ServiceContainer resolves several of its dependencies under the wrong types. Some lookups use simple names where more than one class shares that name in different packages, and others name types that are not what the constructor takes. The ValueHolder definition in case 17 has the same problem with its single argument. The result is a definition that either fails to compile or fails at resolution time because no definition exists for the requested class. Every lookup should ask for exactly the type the matching constructor parameter declares, so the container and ValueHolder can be built.

Right now the container case in BeanDefinitionsExtra fetches twenty-odd dependencies from the scope. Each one is a `scope.get(reflectionFactory.getOrCreateKotlinClass(X.class), null)` followed by a cast to X, and the results go into locals in the same order as the ServiceContainer constructor. Most of those X are bare simple names. For eight of them the name is wrong: PrimaryStore, ResultPair, ServicePair, SettingsServicePair, PairHolder, ResultHolder, SessionPairHolder and SessionStateHolder. Case 17 has the same fault. It builds ValueHolder from a lookup of ConfigSource, but the parameter is an app.assignment6.ModuleParams.

The cause is name collisions across packages, plus a few placeholder names that don't match any real parameter type. ResultHolder exists as both app.flow.collect2.ResultHolder and app.continuation.ResultHolder. PairHolder exists as app.flow.holder.PairHolder and flow2.PairHolder. ServicePair exists as app.flow.collect.ServicePair and core.flow.ServicePair, and there is a flow2.StateHolder next to the unqualified StateHolder. The constructor wants a specific one of each. The first slot wants an audio.AudioAssetEntityInfo, not some "primary store". Because lookup is by class, asking for the wrong class either finds nothing or finds the wrong bean. The existing comment already warns about this: a mix-up is only caught by the compiler where the types differ, so these slots need to be exact.

Imports can't fix this, because two ResultHolders or two PairHolders cannot both be imported into one file. So I will write fully qualified names for the colliding and mismatched types, in both the cast and the class literal, and leave the unambiguous ones (ScreenDependencies, HandlerPair, FlowItem and so on) as they are. The sibling BeanDefinitions file is getting the same treatment for CachedResultPair and RequestHolder, so the style stays consistent. I also keep the local variable names, such as primaryStore, resultPair and sessionStateHolder, even though some no longer describe the type. Renaming them would mean touching the ServiceContainer call further down, and the ordering against the constructor is what matters here.

The order of the locals has to stay exactly as it is. I am not moving any line, only retyping slots in place, and all qualifiers stay null. One thing I need to check is the comment saying ResultHolder, StateHolder and EventHolder all share the single ExamStateHolder. With resultHolder now being app.continuation.ResultHolder, I should confirm that type is still the one bound to ExamStateHolder elsewhere in the module. I also need to confirm that StateHolder there still means the unqualified one and not flow2.StateHolder. I should not assume either of these.

Beyond this file, every type I now name needs a registered definition somewhere, or the lookup fails at runtime. That covers audio.AudioAssetEntityInfo, app.flow.collect2.ResultHolder, app.flow.collect.ServicePair, core.flow.ServicePair, app.flow.holder.PairHolder, app.continuation.ResultHolder, flow2.PairHolder, flow2.StateHolder and app.assignment6.ModuleParams. Some of these classes may not exist yet in their packages and will need at least an empty declaration so this compiles. There is a media.AudioAssetEntityInfo, but the slot here wants the audio package one, so I have to keep those two apart.

A test should start the module and resolve ServiceContainer from the scope. That proves each of the retyped lookups finds a definition, and for the colliding names it proves the right package's bean is injected. A second check should resolve ValueHolder from case 17 and confirm it builds from a ModuleParams. If feasible, a test should also assert that the exam state seen through the ResultHolder, StateHolder and EventHolder slots is one shared instance, so the sharing the comment promises is actually held.